The tenants screen test drives the request-to-join dialog by setting the view model's tenant code and calling its send method directly. It never types into the dialog's field or taps its Send button. A broken binding or button wiring would go unnoticed. The test should fill the form and submit it the way a user does, by the field's label and the button's text, while still checking the same outcomes.

Today the test opens the RequestToJoinTenantDialogFragment, then calls `dialog.viewModel.tenantCode.set(...)` and `dialog.viewModel.sendRequest()`, first with "NO-SUCH-CODE" and then with the real code. It then waits for the invalid-code error and for the dialog to close. That only exercises the view model. It says nothing about whether the "Organization code" field is bound to tenantCode or whether Send triggers the request. Other form tests in the profile package are moving to locating views by their label and shown text. The shared `fieldLabelled` and `shownText` helpers in that package fit here too, so I reuse them rather than reaching through the binding.

A dialog's views live in its own window, not the activity's. I search from `dialog.requireDialog().window!!.decorView`. Both lookups require the view to be shown, and the field is found through the hint on its TextInputLayout. That means the field's label has to be exactly "Organization code" and the button's text exactly "Send". This probably needs a look at the layout and strings. Typing the second code has to replace the first, so I use setText on the same field. The assertions stay as they are: the error id after the bad code, then the dialog dismissed and the list rows including the pending request.